The coupon list sometimes shows amounts and discount rates with long floating-point tails, such as a discount that should read like "8.5折" showing extra stray digits. Coupon values should always display as clean decimals (500 cents as ￥5.0元, 85 as 8.5折) so users aren't confused.

In `DiscountAdapter`, a 满减券 (`getCoupon_type() == 1`) shows `0.01 * getFace_value()` and a 折扣券 (`== 2`) shows `0.1 * getDiscount()`, concatenated straight into the text. Neither 0.01 nor 0.1 is exactly representable as a double, so the product carries that error. For many inputs, Java's string conversion then prints a long run of digits instead of the short decimal a user expects. The stored values are integers in cents and in tenths of a 折, so the display should convert them exactly.

Dividing by 100.0 and 10.0 fixes this. The divisor is exact and the quotient is correctly rounded, so its string form is the shortest decimal for that value. It also keeps the current output shape: 500 still gives "5.0", not "5". A `DecimalFormat` would change that formatting, so I'm not using it here. The comments should say "in cents" and "in tenths". The same multiply-by-fraction pattern probably appears elsewhere, for example in order totals or coupon summaries, and still needs a look. A test should check that 500 gives ￥5.0元 and 85 gives 8.5折. It should also cover a range of integer inputs and assert that no output has more than the expected decimal digits.